The click listener used by the image-rotate screen has the meaningless name `jp`. Nothing about it says that it drives the rotate-counter-clockwise, rotate-clockwise and save buttons. Anyone who reads or maintains this screen has to open the class to learn its role. The class should get a descriptive name that states its purpose, and its behaviour should stay exactly as it is.

In `initData`, `ImageRatateActivity` wires `btInverse`, `btClockwise` and `saveVideo` to the same listener class, `jp`, with kind codes 0, 1 and 2. The class comment already spells out what each code does: 0 and 1 are the two rotation directions, and 2 writes the rotated image through ffmpeg transpose filters while keeping its format. The name `jp` conveys none of this. I'm renaming the class to `ImageRotateClickListener` and moving it to a file of that name in the same `ui.support` package. Its fields `activity` and `kind`, its constructor signature and its body stay the same.

A larger refactor is possible, such as three separate listeners or an enum in place of the int `kind`. I'm keeping this change to a pure rename so that it has no effect on behaviour. This activity needs only its import and the three constructor calls updated. Other files that reference `jp` still need a search. A compile and a quick check that each button still triggers its original action should be enough to confirm the change.